ChangeReservationFragment's handling of the option-info result still reads the view model's old vehicleModelUrlLink property. The view model now exposes the vehicle info link under a different name, so the fragment has to follow it. Otherwise the screen no longer builds, or it opens the wrong link.

In onVehicleUrlResult, the REQUEST_CODE_OPTION_INFO branch reads viewModel.vehicleModelUrlLink twice. The first read logs the URL with Timber. The second passes it to startBrowser. Any other request code forwards the pending error result, which clears it. The view model's property is being renamed to vehicleInfoUrl, consistent with the other renames going on across the fragments. So both reads here have to point at the new name, and the KDoc that mentions the property should change with them. I'm only renaming. The branch structure and the log message stay as they are, and so does the double get() with let. Whether startBrowser copes with a null or empty value is a separate question.

Other fragments that bind to the same view model or read this link may need the same rename, and the layouts do too. I still need to search the project for every vehicleModelUrlLink usage. A test should check that the option-info code opens the URL held in vehicleInfoUrl, and that the other request codes still forward the pending error result.